The splash screen's ad callbacks each build a throwaway Intent variable just to launch MainActivity and finish. This is repeated in four places and adds clutter without meaning. The launch code should read as a single direct call in each spot, matching the same tidy-up in other screens, with no change to when or where the app navigates.

In SplashActivity, four callbacks launch MainActivity and then call finish(): onSplashRenderFail, onSplashLoadFail, and both branches of the close handler. Each one declares a local Intent named intent and passes it to startActivity on the next line. The variable is never used again, so I can pass the new Intent inline to startActivity. Nothing here depends on the local. The closeType == 1 check and its else branch do the same thing, and the comment above them says every close type opens MainActivity. I keep that branching as it is, because this is a pure readability pass and not a logic change. The Log.d call in onSplashLoadFail stays too.

The same inline form is going into SettingActivity, BestSellerActivity and CashOutActivity (there with startActivityForResult and request code 1000). No flags or extras are set on these intents, so inlining loses nothing. Behaviour should be identical: each failure or close path still starts MainActivity and finishes the splash. A quick manual check of ad load failure and ad close is enough to confirm it.